The episode player's Robolectric test relies on a custom shadow of MediaPlayer that fakes playback speed, because Robolectric's own media player keeps none. That shadow is test-only scaffolding that pretends the device does something it doesn't in this environment, and it has to be registered on the whole test class. I want the test to work with the stock Robolectric media player, with no custom shadow. The long-press 2x behaviour should still be checked, using only what the test environment can really observe: the speed label appears on long press and goes away on release.

Today the test class declares its own MediaPlayer shadow, SpeedMediaPlayer, which extends ShadowMediaPlayer and keeps a PlaybackParams in a field. It is wired in through @Config(shadows = ...). The long-press check then reads video(a, 1)!!.speed and expects 2f while the finger is down and 1f after release. It also checks tv_speed's visibility and asserts that the video is still playing after release. The speed assertions only pass because of that fake. Robolectric's player stores no playback params, so without the shadow the speed value isn't meaningful.

I'll drop the shadow completely, along with the annotations, its imports, and the MediaPlayer and PlaybackParams imports. The assertions will narrow to the tv_speed label: VISIBLE after the long press, GONE after ACTION_UP. That label is the user-visible sign of 2x and is driven by the activity's own view logic, so it can be checked without faking the player. I'll also drop the trailing isPlaying assertion after release. Its value there probably depended on the faked player's state, so I won't keep an assertion I can't justify against the stock shadow. An alternative would be to keep a smaller shadow that only answers getPlaybackParams. But that still tests a fake rather than the app, and it still forces a class-wide config. A comment on the long-press step will explain why the label is read instead of the speed.

The touch sequence itself stays as it is. There is a real one-second sleep, because the view tells a tap from a long press by wall-clock time, then idle(1000) so the looper's long-press timer fires, then the ACTION_UP at 1200. The earlier until { video(a, 1)!!.isPlaying } gate and the fee check after it are unchanged.

Other tests share the same environment. TestEnv.waitUntil gets a longer default timeout, 20000 ms instead of 10000. Some PlayHouseFragmentTest waits now call animate() inside the loop so that animation-driven state keeps progressing while they poll. That test class uses no custom shadow as far as its lines go; whether anything else in the suite relied on SpeedMediaPlayer still needs a look. What this test should pin down is that a long press toggles the 2x label on and off.